In the album grid's item click handler of AlbumItemActivity, the callback parameters have opaque names like paramAdapterView, paramView, paramInt and paramLong. This makes the selection logic hard to read and review. The parameters should carry the conventional Android names so readers can see at a glance which value is the tapped position. Behaviour must not change.

The anonymous OnItemClickListener on gridView takes its arguments as paramAdapterView, paramView, paramInt and paramLong. The body looks up the CheckBox with id check inside paramView. It sets the selected flag of the image at paramInt in photoUpImageBucket's image list to the opposite of the CheckBox's checked state, calls adapter.notifyDataSetChanged(), and then adds that image to selectImages or removes it, depending on the new flag. Because the index goes by a generic name and is repeated many times, it is easy to misread what is being indexed.

I'm renaming the four parameters to parent, view, position and id, matching the usual onItemClick signature, and updating every use inside the body. I'm not restructuring anything else, such as caching the repeated getImageList().get(position) lookup into a local. That would be a logic change mixed into a pure rename, and it is better done separately if at all. Nothing outside this method refers to these names, so no other edits are needed. A test only needs to confirm that tapping a grid cell still toggles selection and keeps selectImages in sync, both when adding and when removing.